The text-body POST param for RxHttp no longer fits the RxHttp and OkHttp versions the project builds against. It extends a base class and overrides a method whose names are unclear and unstable, and it uses OkHttp's old MediaType.parse call. The class should compile and keep sending a text/plain body.

TextBodyParam today subclasses rxhttp.wrapper.param.e with Method.POST and overrides k() to return RequestBody.create(MediaType.parse("text/plain"), body). Those single-letter names are unclear and do not belong to RxHttp's public API. The related code I am moving to OkHttp probably means the dependency versions change too. Once they do, e and k() are unlikely to resolve, and with OkHttp 4 the static MediaType.parse gives way to the toMediaTypeOrNull() extension in Kotlin.

The public names are JsonParam and getRequestBody(), so I am extending JsonParam(url, Method.POST) and overriding getRequestBody(). It still builds a plain-text body from the stored string, which defaults to "". setBody keeps returning this, so chained calls still work. Callers of TextBodyParam probably need no change, but they need a look. A test should check that the request goes out as POST with content type text/plain and exactly the string passed to setBody as its body. It should also check that an empty body works when setBody is never called.